The nearest-stop lookup in the utilities class works, but its local variables are named for some other purpose. Lists called customers, customer ranges, "distance sorted", "distance peak" and "temp", and values called "loop" and "customer", actually hold stop ids, titles, audio file names and distances in metres. This makes the method hard to read and risky to change. I want these names to describe what each one holds, and the method must still return exactly the same "id|audio-or-blank|metres|title" string, "NoData" or "Error" as it does now.

The method reads rows from a cursor. For each row it stores column 0 in myCustomer, column 2 in myDistanceSorted, column 4 (a "lat,lng" string) in latLng and column 5 in myDistancePeak. It then works out an integer metre distance from the original position to each row with getDistanceMeters. Each distance goes into both myCustomerRange and temp. It sorts temp, takes the smallest value into loop, and uses myCustomerRange.indexOf of that value to pick the matching entries from the other lists. The existing comment states the result format: column0, then column5 or "blank", then metres, then column2.

None of these names match what the lists hold. "myDistanceSorted" holds text from column 2, not distances. "myDistancePeak" holds the column 5 value, which is returned as the second field and is probably an audio file name. "customer" is that same value for the nearest row. "loop" is not a loop counter but the nearest distance. Column 0 is probably a stop id and column 2 a stop title. I will name them stopIds, stopTitles, audioFiles, distances, sortedDistances, nearestDistance and audioFile. Nearby files are getting the same kind of cleanup, for example tempVal becoming headingUnitTitle and crude becoming tileName, so this fits that work.

The code invites a bigger rewrite. I could find the index of the minimum distance in one pass instead of sorting a copy and calling indexOf again and again. I am keeping this to a pure rename. The sort-then-indexOf logic decides which row wins a tie: indexOf returns the first row that has the smallest distance. A rewrite could quietly change that choice. With a rename the control flow stays the same and the change is easy to review. Both return branches keep their current shape. The only difference between them is whether the literal "blank" or the audio value goes in the second field.

The edge cases stay as they are. If no rows match, the method takes the else branch, which the comment says yields "NoData". Any exception, such as a malformed position string, yields "Error". A zero-length audio value becomes "blank" because of TextUtils.equals against "". I am not changing any of these paths, and the string layout and separators must stay exactly the same, because callers probably split the result on "|".

Since these are local names only, nothing outside the method should need to change, though I still need to check that no other method in this class uses similar names in a way that could confuse a reader. A test should feed a few rows with known coordinates and pin down the exact output string. It should check the id, the metre value and the title of the nearest row. It should check that an empty column 5 gives "blank". It should check that two rows at the same distance resolve to the first one. It should check that an empty result gives "NoData" and a bad position gives "Error".